The public method that reveals a clip-art view's handles has an unclear, misspelled-looking name, `visiball`, which makes calling code hard to read. It should be renamed to a clear name, `showAll`, that callers will use, with the same behaviour as today.

In `ClipArtNew`, `visiball()` sets the delete button, rotate button and the ring image to `View.VISIBLE`. The touch listener calls it on every touch, before it checks `freeze`. A comment near the scale-handle setup also names it, saying it applies the same sticker-only rule for the scale handle. I am only renaming it to `showAll`, which says what it does. I will update the internal call in `onTouch` and the comment so both match. I am not changing what the method body does, and not changing the freeze handling or the `isSticker` check.

The method is public, so code outside this class may call `visiball()`. Those callers probably exist in the activity that manages clip-art views, and I need to check and update them. I could keep a deprecated alias instead, but a clean rename is simpler. The build will catch any caller I miss. There is no behaviour to test beyond the project still compiling and handles still appearing on touch.